CommonViewModel launches BankSelectActivity from two methods, startBankSelectActivity and startBankSelectActivityFromFragment. Both compare the bank type to raw numbers (1 for the head bank, 2 for a branch) and pass intent extras under bare string keys ("load_more", "bank_type", "head_bank"). Nothing ties those values to what BankSelectActivity actually reads, so a typo or a rename on either side would break the bank picker without any compile error. The launch code should use the same definitions the activity uses for these keys and type codes, and its behaviour should stay exactly the same.

Right now both launch methods build a list of TypeModel from the head or branch query response. `type == 1` picks the head list and `type == 2` picks the branch list. They then fill an Intent for BankSelectActivity with "tradeType", "bankTitle", "load_more" set to true, "bank_type" set to the passed type, and for type 2 a "head_bank" extra. That extra is the first branch bean, cast to Serializable. The activity side has to read the same strings and compare against the same integers. The coupling is purely by convention, duplicated across two near-identical methods.

The problem is that these literals are magic values. A reader of CommonViewModel can't tell what 1 or 2 mean without the activity's source. A mismatch in a key string would only show up at runtime as a missing extra or a wrong default. That is an easy way to end up with a picker that silently stops paging or shows the wrong list.

The cleanest fix is to reference names that BankSelectActivity owns, since it is the consumer of these extras and the authority on their meaning. The names are BANK_TYPE_HEAD and BANK_TYPE_BRANCH for the type codes, and EXTRA_LOAD_MORE, EXTRA_BANK_TYPE and EXTRA_HEAD_BANK for the keys. The activity file presumably declares these alongside this change, and that needs checking, along with confirming their values are still 1, 2, "load_more", "bank_type" and "head_bank". Otherwise this stops being a pure refactor.

I considered two alternatives. Local constants in the view model would just move the duplication rather than remove it. A static factory method on the activity that builds the intent would be a larger change, because the two callers differ in whether activity or fragment starts it for result. Referencing the activity's constants keeps the call sites recognisable and the change mechanical.

I'm deliberately leaving "tradeType" and "bankTitle" as literals this time. Those may or may not have counterparts on the activity; that needs a look before extending the same treatment. The existing comments about type 2 needing a non-empty branch list for `get(0)` still hold. The guard condition is equivalent and the comment text can stay as it is. The behaviour for any type other than 1 or 2 is also unchanged: an empty list is passed, and no head_bank extra is set. Other places in the project that launch BankSelectActivity or read its results may still use the raw literals. Those are worth searching for and converting in the same spirit, but I'm not assuming they exist.

For tests, the useful thing to pin down is the intent contents. For a head-type launch, the intent should carry load_more true, bank_type equal to the head code, and no head_bank extra. For a branch-type launch, it should carry the branch code and the first branch bean under the head_bank key. Asserting against the activity's constants, plus one assertion on the raw string values, guards against someone later changing a constant's value and breaking callers outside the project that still use the old string.